Directory contact search can hand callers a missing result instead of a list, while the repository promises a flow of plain lists. A search with no result should simply come back as an empty list, so screens showing results never have to handle a null.

Right now searchDirectoryContacts in the repository returns whatever DirectoryContactsManager.getDirectoryContactsAsFlow(searchQuery) emits, unchanged. The repository's return type is Flow<List<DirectoryContact>>, but the manager's flow probably emits nullable lists, for example when a lookup yields nothing. That breaks the contract: either it fails to type-check or a null slips through to collectors. The fix belongs here, at the boundary, so every consumer gets non-null lists.

I'll map each emission with orEmpty(), which needs the kotlinx.coroutines.flow.map import. I considered filterNotNull, but that drops the emission, and a screen would keep showing results from an earlier query. An empty list correctly clears them. Non-null lists pass through as they are. A test should feed the manager a null emission and check that the repository emits an empty list. It should also check that a normal list arrives intact and in order.